The web-view fragments are hard to read and easy to misuse. Fields shared through the base fragment, such as the pull-to-refresh flags, start with a capital letter. The JS callback fields have names that do not say which page or app event they belong to, so the field cleared on reload reads as a "hide" callback. The feed fragment also has opaque locals and leftover no-op statements. I want these names to be clear and consistent across the feed, home and empty fragments, with no change in behaviour: the same user-agent night flag, the same pull-to-refresh setup, the same scroll-to-top animation.

In the feed fragment, `getWebView` builds a `StringBuilder` from `System.currentTimeMillis()` before and after creating the `PTFWebView`. The result is thrown away each time, so these calls only add noise and I can drop them. The home fragment has the same pair, and the empty fragment has a similar timing log that builds a string, so I clean those up too. Nothing reads these values, so removing them cannot change behaviour.

The real need is naming. `BaseWebViewFragment` declares `IsPullToRefresh` and `IsCustomRefreshBg` with a leading capital, unlike every other field there. I rename them to `isPullToRefresh` and `isCustomRefreshBg`. The callback fields are worse. Reading the new comment alongside the field list, `onHideCallback` is the page-show callback, and the feed fragment sets it to null on pull-refresh reload and on retry. So I rename the whole set to describe the event each one serves: app hide and show, page hide and show, night mode, and before-refresh. The getter and setters follow, for example `getCustomCallback` becomes `getNightModeCallback`. These fields are public. I rename them in the base class and in every subclass rather than add aliases, because keeping both names would leave the confusion in place. I still need to check the JS bridge and any other caller of the old setters and getters, since they probably go through those methods and will stop compiling until they are updated.

In the feed fragment I also make the locals readable. The night-mode value becomes `nightFlag`. The `+ 0` goes, and so does the `i2` copy in the refresh listener, which only duplicated `i1`. The flag logic stays as it is: 1 if `followSystemNight` is set, plus 2 if `nightMode` is set. In the refresh path the user agent is still split on " __HB__NightMode-" and rebuilt from `split[0]`, so the marker is replaced and not appended again.

For the scroll-to-top animation I rename `duration` and `duration2` to `animator`. This is legal because the first is scoped inside the `if` block that returns, and the second is declared after that block ends. Each lambda captures an effectively final local. The `(int) ((Integer) ...).intValue()` casts in `scrollX5WebView` and `scrollWebView` become a plain `(Integer)` cast that auto-unboxes into `scrollTo`'s int parameter, which is the same value. The animation still runs from the current scrollY to 0 over 300 ms, on the X5 extension when it exists and on the plain view otherwise.

Some things must not change. The Bundle keys `is_pull_to_refresh`, `is_customRefreshBgImg`, `isPullAble` and `scrollBarEnable`, and the params keys `scrollRefresh` and `isCustomRefreshBgImg`, keep their strings, because other code and pages read them. Only the Java field names change. The `newInstance` parameter in the empty fragment is renamed for consistency, but it still writes the same key.

A test should pin down that the user agent ends with " __HB__NightMode-" followed by 0, 1, 2 or 3 for the four combinations of follow-system and night mode. It should also check that a refresh leaves exactly one marker. Another check is that the pull-to-refresh and custom-background flags read from the arguments still reach `LzyPullRefreshView` and the params Bundle. Finally, it should confirm that reload and retry clear the page-show callback, the same field that was cleared before under its old name.